The test class for the custom enchantments, along with the enchantment and dummy code, refers to entity types through `EntityTypes` in `net.minecraft.world.entity`. The Minecraft version the project builds against exposes these constants on `EntityType`, so these references fail to compile, and the enchantment tests cannot run at all. I want every reference, in both main and test sources, to point at the class that actually holds the zombie, creeper, cow and armor stand types. Behaviour and test expectations should stay exactly the same.

The test class imports `net.minecraft.world.entity.EntityTypes` and uses it everywhere it needs an entity type. It passes `EntityTypes.ZOMBIE`, `CREEPER` and `COW` to the `spawn` helper with a distance. It also calls `EntityTypes.ZOMBIE.create(level)` directly in the resilience test. The main code does the same. The parry handler compares `attacker.getType()` against `EntityTypes.CREEPER`, and the dummy manager builds an `ArmorStand` with `EntityTypes.ARMOR_STAND`.

The cause is the name itself. In the mappings we compile against, the static entity type constants live on `EntityType`, and the production code is being moved to that name in the same change. If only the main sources are fixed, the tests stay broken, and the reverse is also true. So the test file has to move with them, or the build still fails at test compilation.

I could add a small local alias class called `EntityTypes` that forwards to `EntityType`. That would save touching the call sites, but it adds a layer nobody needs and hides the real API from readers. A direct rename of the import and each qualifier is mechanical and leaves nothing to maintain. The `spawn(type, distance)` helper in `ServerTest` probably takes an `EntityType` parameter already, since its argument type never appears in this file. I still need to check that its signature matches `EntityType<? extends Mob>` or similar, so the zombie, cow and creeper arguments keep compiling and the results still assign to `Mob`.

There are a few edge cases. The creeper check in the parry logic is an identity comparison on the type object, so it behaves the same once it refers to the right constant. The `ZOMBIE.create(level)` call in the resilience test needs a look. On some versions `create` takes an extra spawn-reason argument, or returns something that is not directly assignable to `Mob`. If that holds here, the line needs more than the qualifier changed, and I will confirm it compiles as written. Any remaining `EntityTypes` references in other files, not just the three I know about, also have to go. A project-wide search for the old name settles that.

No assertion values change. The parry test still expects reflection on a frontal hit in the first ticks of blocking, and slowness on the zombie but not the creeper. Vampiric still moves health from 10 to 12 after a 4-damage hit. Blunt still gives a z knockback of 1.2 and slowness amplifier 1. Famine still raises food from 10 to 12 to 14, with the creeper kill adding nothing. Determination still leaves the player at 1 health with regeneration amplifier 1, and still shows the "Determination! Cooldown: 1 min" action bar text. The resilience test still expects a zombie max health of 24.

The test suite itself confirms the change: once it compiles and these assertions pass unchanged, the rename was purely nominal. The creeper exemption in parry and famine's creeper case are the spots that check the type comparisons still resolve to the intended constants. The dummy manager's armor stand creation is exercised by whatever dummy tests exist, and I should run those too.